In `OnlineExamViewModel.getCountString()`, the local variable holding the attempted-count markup is named `str`, which says nothing about its contents. Give it a name that says it holds the HTML passed to `HtmlCompat.fromHtml`, so the function reads clearly. The returned text must not change.

`getCountString()` starts with an empty string. When `answerSheet.value` has a non-empty `questions` list, it gathers the selections into a `LinkedHashMap` and fills the string with markup: the selection count in bold, then "/" and the question count, all inside `<big>`, then a line break and "Attempted" inside `<small>`. It then returns `HtmlCompat.fromHtml` of that string in legacy mode. The variable is called `str`, which hides that it is HTML meant for `fromHtml`. I'm renaming it `countHtml` to say both what it holds and what format it is in.

The rename touches only the declaration, the assignment and the `fromHtml` call. Nothing outside the function refers to this local. When there is no sheet or no questions, the function still returns an empty Spanned. A test should check that the rendered text is the same as before, for example "2/4 Attempted" when two of four questions are answered, and empty output before the sheet loads.